The game's Application class never starts the analytics lifecycle module or the network clock, so analytics services and server time go uninitialized for the whole process. The app should give the analytics module the application's attach and create lifecycle, and the clock should initialize at startup with the list of time servers taken from the app's resources. That way analytics calls and server-time reads work from launch.

GameApp currently keeps a list of ModuleBase modules and a list of AdAgent components. It forwards attachBaseContext and onCreate to these, registering a LifecycleForwarder between the modules' onAppCreate and the components' onAppReady. Nothing hands the analytics lifecycle module its application calls, and the AdSource clock is never initialized. The game's activity probably expects an analytics instance on the application that it can pass its own lifecycle to. I'll keep a package-visible field typed as the AdManager interface, backed by the AdItem implementation, so the activity can reach it.

In attachBaseContext, after the AdAgent components have been attached, I call ensureInstance and then applicationAttachBaseContext(this, base). In onCreate, after the modules are ready and before the lifecycle forwarder is registered, I call applicationOnCreate. Then I set AdSource's skipProcesses from the R.array.time_servers resources and call initialize. Resources are usable once the base context is attached, so the clock could be configured earlier than onCreate. A test should check that the clock takes its time from the first server that answers. Whether AdItem and the activity side line up with AdManager's methods still needs a look.